Recorded video files are named with a 12-hour clock. A recording made at 2 AM and one made at 2 PM on the same day get names that look alike and sort wrongly. Names should use a 24-hour clock so they are unambiguous and sort in chronological order.

getMovieFilePath builds "<prefix> " plus getTimestamp() plus ".mp4" in the movie output directory, and leaves the prefix out when it is null or blank. getTimestamp formats the current Date with DateFormat.format using "yyyy-MM-dd hh_mm_ss". The hh token is the 12-hour hour, and the pattern has no AM/PM marker. So 01:00 and 13:00 both produce "01", and the AM/PM information is lost. Adding an "a" marker would keep the 12-hour form, but names would still not sort by time, and the output would depend on the locale's AM/PM strings. Switching to HH gives 00–23 and keeps names sortable.

The comment describing the name format needs the same fix so it matches the code. The one-second resolution does not change, so two calls within the same second still return the same path, as the comment warns. Other places that parse these names or generate matching ones probably need a look. A test should fix the clock at an afternoon time and check that the name shows the 24-hour hour, for example 13 and not 01. It should also cover midnight showing 00 and the blank-prefix case.